The CRM adapter API interface declares every endpoint as returning a type called `z` from `io.reactivex`, and the same single-letter names (`z`, and `j` elsewhere) appear across sibling API and component interfaces. It is unclear what these names refer to. That makes the signatures hard to read and hard to match with the RxJava documentation, and probably confuses tooling. The endpoints should declare their real reactive types by their public RxJava names. Paths, HTTP verbs, parameters and the `ApiResponse` payload types must stay exactly as they are, so callers and the server contract are unaffected.

The interface describes nine CRM adapter endpoints through the retrofit2 annotations in `com.sankuai.ng.retrofit2.http`. They include `queryCertifyCoupons` with three `@Query` parameters, `changeMemberTags` as a PUT with a `@Body`, the SMS verify send and check POSTs, the available-coupon summary POST, and the `@QueryMap` GETs for simple card search, tags, password and dynamic-code checks. Every method returns `z<ApiResponse<...>>`, with `z` imported from `io.reactivex`. The HTTP side of the declarations is fine. The problem is that the return type has a name that is unclear and says nothing about what kind of stream it is.

These endpoints feed member flows. The member manager component interface composes over similar calls and uses the same `z` name in its own signatures. I am treating `z` as RxJava's `Observable`, and that is the type I will write out. Choosing `Single` or `Maybe` instead would change the emission contract under every subscriber. The sibling config sync API uses `j` for its fetch streams, and there the matching name is `Flowable`. My aim is to make the names readable without changing behaviour, so each call keeps the same stream kind. I will switch the import to `io.reactivex.Observable` and update all nine return types. The `ApiResponse` generic arguments stay the same, and so do the annotations and parameter lists.

The same substitution has to go through the rest of the project together. That includes `IMemberManagerComponent`, `LsApi`, `OnAccountPayApi`, `ConfigSyncApi` (where `j` becomes `Flowable`), and the other interfaces that use these names. If one interface still says `z` while its caller says `Observable`, the code will not compile, or it will refer to two different things. Implementations of these interfaces and any code that stores the results in local variables or fields typed as `z` also need a look, and the same goes for imports of `io.reactivex.j`. Comments that mention the single-letter names should be updated at the same time. I will search the whole project for `io.reactivex.z` and `io.reactivex.j` so nothing is left mixed.

One edge case is the retrofit call adapter. The client is probably set up with an RxJava2 adapter factory that chooses an adapter based on the raw return type. With `Observable` declared, it should pick the matching adapter, but I still need to check that the factory is registered for this client. `queryCertifyCoupons` has slightly uneven spacing before `@Query("channelId")`. That is harmless, and I will leave the formatting of the parameter list alone so the scope of the change stays narrow.

A test should check, through reflection on the interface, that every method returns `Observable` parameterized with `ApiResponse` of the same response class as before. It should also confirm that the HTTP annotation and path are unchanged for each method, for example PUT on `/api/v1/adapters/crm/members/tags/update` and GET on `/api/v1/adapters/crm/cards/dynamiccode/check`. A check with a mock server would show that a created service still emits the decoded `ApiResponse`, and that the query keys `memberId`, `cardId` and `channelId` still reach the server unchanged.